When a video fails to open, for example because the cached file cannot be read, clicking it again does nothing useful. The failed player stays around and is never rebuilt, so the video cannot be played until the app is restarted. A failed video should open normally on the next try once its source is readable again. Stopping a paused video should also release the player.

In startPlay, the player is only rebuilt when the path differs from the current video or mMediaPlayer is null. After a failure the path is unchanged and the MediaPlayer object still exists, so a second click reuses a player that is in an error state and cannot start. The IllegalStateException catch also only prints the stack trace and never calls onError, so the status never becomes EORROR for that path. I plan to add mPlayStatus == VideoPlayStatus.EORROR to the rebuild condition, so the existing release-and-create branch runs. I prefer this to resetting or reusing the old player in place, since creating a fresh player is the path that already works for new videos. I also want the IllegalStateException catch to call onError, like the IllegalArgumentException catch does.

stopPlay only stops and releases when isPlaying() is true. A paused player is therefore never stopped or released, so it also needs to handle the PAUSED status. The test should make the first open throw through ShadowMediaPlayer, wait until the status is EORROR, clear the fault, click again, and check that the new working player reaches STARTED.